When a draft is reopened in the publish screen, the kind list request comes back and resets the chosen kind to the first entry in the list, so the draft loses the category it was saved with. A draft's kind should be kept after the list loads. A new post should still get the first entry as its default.

Today the KindListSubscriber callback fills activity.mListKind and, if the list is not empty, sets activity.kindInfo to mListKind[0]. When that entry is a KindInfoBean, it also writes kindId, kindStr and the tianjiafenlei label, with no check for what was already there. A draft that set kindId earlier therefore has it overwritten once the network reply arrives. The fix is to skip the id, name and label writes unless activity.kindId is still 0, using 0 as the "nothing chosen" value.

I am not touching the kindInfo assignment itself, so kindInfo still points at the first entry even for a draft. Later code that reads kindInfo needs checking to see whether that matters. I also need to confirm that the draft-loading path sets kindId and the label before or independently of this callback, and that no real kind has id 0. Tests should cover two cases: a draft with a non-zero kindId keeps its id and label after the list loads, and a fresh post with kindId 0 takes the first entry's id and name.